Several call sites that build Rocket analytics elements through RocketUiFactory, including the other-button and primary-button clicks on the unsubscribe trim subscription time screen, pass arguments by names that disagree from one call site to the next and probably do not match the factory's declared parameters. They should compile against the real signatures while reporting exactly the same values as before.

Right now the presenter's OtherButtonClickEvent and PrimaryButtonClickEvent handlers call RocketUiFactory.otherButton and primaryButton with the named arguments entityId, name, uiText and uiActionType. Other screens call these same factory methods with name and text, or with uiControlParent and uiControlText. generalPopup also gets name/title in one place and generalPopupType/position in another. These labels cannot all match one declaration, so the named form is probably what breaks the build. I could rename each label to whatever RocketUiFactory really declares. But those names are unclear and vary, so I'll pass the values positionally, in the order the call sites already use, and leave the factory alone. The surrounding mRocket.click call keeps its arrayOf page and section argument unchanged.

The risk with positional arguments is a silent swap, because most of these parameters are Strings. Before relying on the order subscriptionId, event name, caption text, then ObjectType.SUBSCRIPTION.token, I still need to check the four-argument overloads of otherButton and primaryButton. The same goes for the other call sites being converted alongside. A test should capture the RocketUIElement passed to click for each button and assert the entity id, the names "disable_autorenew" and "save_subscription", the caption strings and the action type token.